The effect pool and rope pool code uses misleading names, and that makes it hard to follow. EffectPoolManager stores a GameScene in a field called "layer", even though layers are what the scene hands out. The coin parameter is called "slot". ObjectSource and RopeManager call a type id "index" and a pool-fill count "frame". Please rename these so each name says what the value actually is, without changing any behaviour, so the pooling code reads correctly.

Today EffectPoolManager keeps a GameScene in a field named `layer`, and spawnEffect calls `layer.getLayer(layerId)`, which reads as if a layer contains layers. I'll rename the field, the constructor parameter and the `init` argument to `scene`. playCoin takes `slot`, but it only forwards the value to spawnEffect as `layerId`, so it should carry that name, and its doc comment should change to match. In ObjectSource, `getObject(int index)` is really a type id: spawnEffect passes `type.getId()`, and RopeManager forwards it to obtainRope's `type`. So `index` becomes `typeId` there and in `setObject`. `fill(int frame)` is a count of objects to pre-create, and RopeManager loops that many times, so it becomes `count`. The doc comments that repeat these names change with them. RopeManager's local `repl` becomes `rope`.

While I'm in spawnEffect I'll drop the `(Actor)` cast on `setTarget(null)`. I still need to check that TrackingSprite has only one single-argument setTarget overload that accepts null. Otherwise the bare null becomes ambiguous and won't compile. None of this changes behaviour: parameter and private field names don't affect callers. Other implementers of ObjectSource probably use the same names, so they should be renamed for consistency, and I need to look at each one. A compile plus the existing pool and coin tests should pass unchanged.